The penalty stage test only checks the far-entry penalty of 4 for entries with index above 30, and every other entry is expected to get 0. The case where the parent segment already has a recorded cost interval is never exercised. The test should pin down that entries beyond that recorded cost get an intermediate penalty, so the graded behaviour is covered.

Right now the test builds a root and a parent Segment over a wide interval and leaves the parent's cost at whatever the constructor sets. It then applies the stage to 15 and 40 unit entries. It expects 4 only when i > 30 and 0 otherwise. That means any penalty tied to the parent's own cost range goes untested. I want to give the parent a cost list holding a single Interval from 0 to 10, built as an ArrayList from List.of, which needs those two imports. Then the expectation becomes three-tiered: 4 above 30, 2 above 10, and 0 up to and including 10.

The boundaries matter. Entry i spans i to i+1, so i = 10 starts exactly at the cost interval's end and should still score 0, while i = 11 should get 2. I'm assuming the stage reads parent.cost this way; that still needs a look in the stage code. The loop over n = 15 and 40 covers both the 2 tier alone and all three tiers together.